The refresh-listener code in WatchRecordFragment imports SmartRefreshLayout's RefreshLayout and OnRefreshListener under the meaningless aliases f_2 and g_2. Readers have to jump back to the imports to understand the listener. The wanted outcome is that these types appear under their real names, matching the other fragments that use the same pull-to-refresh setup.

WatchRecordFragment disables load-more on its SmartRefreshLayout. It then attaches an anonymous listener whose onRefresh calls presenter!!.requestWatchRecords(currentDate). The listener type and the parameter type are written as g_2 and f_2 because the imports rename OnRefreshListener and RefreshLayout with "as". It is unclear why those names were chosen. They carry no meaning, and nothing in this file needs aliases to avoid a clash. The SmartRefreshLayout import is already plain. MainDataFragment and EnvironmentalFragment use the identical alias pair, so I'm dropping the aliases in all three together to keep them consistent.

I'll import both types under their real names and spell them out in the object expression and the onRefresh signature. I'll keep the anonymous object instead of turning it into a lambda. That way the change stays a pure rename with no change to SAM-conversion behavior. Behavior stays the same: refresh still re-requests records for currentDate. There's no logic to test beyond compiling. I should still search the project for any other uses of f_2 or g_2 so no stale alias is left behind.